HtmlManager, which starts and restarts the embedded web server, downloads the webapp config and unzips the webapp, is full of statements that build a message string and then discard it. Examples are "server started fail", "server restarting", "port:", the download-complete message and the unzip path message. None of them is logged or shown anywhere. They add noise, allocate objects for nothing and mislead readers into thinking something is being reported. Please clean these out so the class only contains code that has an effect. Server start, restart, download and unzip behaviour must stay exactly the same.

Throughout HtmlManager there are expressions like `new StringBuilder("server started fail ").append(e.getMessage()).toString();` whose result is never assigned, passed to Log, or returned. They show up in several places. Two are in the catch blocks around `webServer.start()` in the start path, one on entry to `restarted` with the port, and one in its catch block. Several `"port: "` builders follow `setServerAddress(context, port)` before the broadcast is sent. There is also the download-complete message in `onResponse(File response)` and the "1 PATH_INDEX + szName" message in the unzip loop. These look like logging calls whose Log wrapper was stripped, leaving just the string construction. Each one only allocates and then throws the result away. Because the result is discarded, every `e.getMessage()`, `getIndexDir(context)` and `port` read they contain does nothing observable either.

I could turn them back into real `Log.d`/`Log.e` calls with TAG, the way the unzip loop already does with "unZipFolder skip entry". That would change runtime output, though, and nobody asked for more logging. The request is simply to drop dead code, so I am deleting the statements outright. That also covers the empty line and blank padding around the one in `restarted`.

I need to check that each deletion leaves control flow unchanged. The start-failure catch blocks still `return restarted(ip, fileRoot)` or `return false`. `restarted` still checks `port > 3810` first. Its catch block keeps `e.printStackTrace()` followed by the recursive retry. The broadcast blocks still call `setServerAddress` and then send ACTION_START_HTTP_SERVER or ACTION_WEBAPP_UPGRADE. `onResponse` still goes straight to `readFromFile(response)`. In the unzip directory branch, `decompressDirFile.mkdirs()` still runs after the skip check. The one thing to confirm is that `getIndexDir(context)` has no side effects that the removed builder relied on. The same call is used elsewhere in the class to build paths, so it is probably a pure getter, but that deserves a quick look.

No other file needs changing. Behaviour should be identical, so the useful tests are regression ones. A start failure should still fall through to `restarted` and stop once the port exceeds 3810. A successful start should still set the server address and send the broadcast. Unzipping should still create directories and skip the entries it skipped before.